Several activities pass raw numbers to Android framework calls, for example window flags of 1024, visibilities of 0 and 8, and layout sizes of -1. That makes the intent hard to read and easy to get wrong. Replace these with the named framework constants without changing behaviour.

In FullScreenAdActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to know that. The same pattern probably appears in other activities too: AppsHubActivity has the same window call and uses 8 and 0 for visibility, and Create_Image uses -1 for layout sizes and 0 for a transparent background. I'll use the named constants FLAG_FULLSCREEN, View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. I'm not adding wrappers or helpers of my own, because the framework names already say what is meant.

Here the change only needs the WindowManager import plus the constant in place of 1024. Both arguments are still the flag and the mask, so the compiled value stays the same. There is no behaviour to test. A build and a quick check that the ad screen still opens fullscreen is enough. Other files also need the matching imports, such as WindowManager in AppsHubActivity.